The client's own public key, generated together with its secret key and sent to the server during the handshake and on rekey, is stored in a field named `serverPublicKey`. The name suggests the server's key, while `serverKey` already holds that. Rename the field so readers don't confuse the two keys.

In SealClient the constructor fills `serverPublicKey` and `secretKey` via crypto_box_keypair, then precomputes `sharedKey` from `serverKey` and `secretKey`. So `serverPublicKey` is clearly our own half of the pair. MyHttpClient appends it to the hello message and regenerates it on rekey before appending it to the request. The decrypt path in SealClient also passes it with `secretKey` to crypto_box_seal_open, which again points to the client's own keypair. The name is simply wrong, and next to `serverKey` it invites mixing them up.

I'll rename it to `publicKey` and add a short comment saying it is sent to the server. That is less noisy than something like `clientPublicKey`, and it fits the unprefixed `secretKey`. This is a pure rename with no change in behaviour. Every reference has to move together: the field, the constructor, the seal-open call, and both uses in MyHttpClient (handshake and rekey). I'll also search the project for other users. A test only needs to confirm that a handshake and a rekey still round-trip.